The athlete management screen no longer compiles against the current shared modules. Its imports for the API callback, the navigation and toast helpers, and the page-margin transformer still point at packages that have moved or gone away. The screen should build again and behave as before, with the same 20dp spacing between the carousel pages and the same delete confirmation.

AthleteManagementActivity still imports ApiCallback from network, ActivityNavigator and ToastUtils from util, and PageMarginTransformer from transformer. The project's helpers now live elsewhere: ApiCallback sits in callback, and the navigator and toast helpers sit in utils. DensityUtils stays in util, so that import does not change. The custom margin transformer is no longer available, so I am switching to androidx.viewpager2's MarginPageTransformer. It takes a pixel margin, and DensityUtils.dp(20f) already supplies one. That keeps the 20dp gap inside the CompositePageTransformer without me writing a new transformer. ProcessFragment is making the same switch, which keeps the two screens consistent.

ConfirmListener is now an interface, not a class. The anonymous object passed to DialogUtils.showConfirm has to drop its constructor call, and execute() stays an override. The call sites for ActivityNavigator, ToastUtils and ApiCallback probably keep the same signatures, but I still need to check them after the package move. To test, I'd confirm the screen compiles, that neighbouring pages are still spaced and visible in the padded side areas, and that confirming the delete still removes the athlete at the position captured when the edit icon was tapped.